On the favorites screen, errors leave the UI stuck. If the first load fails, the pull-to-refresh spinner keeps spinning and the loading view never goes away. If loading more fails, the load-more footer spins forever. When the last page arrives, its articles are silently dropped. A failed item update leaves the progress indicator showing. Every path should settle the UI, and no loaded articles should be lost.

In onListLoaded, the error branch calls ErrorHandler.handle. When the adapter is empty it disables refreshLayout and inflates emptyStub. It never finishes the refresh, and it never takes loadingView out of its loading state, so the spinner and loading overlay stay up. I'll call finishRefresh on every error. In the empty case I'll also call loadingView.showContent, so the empty stub can actually be seen.

onMoreLoaded has two bugs. On error nothing ends the load-more, so I'll call finishLoadMore. On success, appendData sits only inside the not-last-page branch, so the final page is thrown away once isLastPage is true. I'll move the append after the if/else so both cases add the articles. The item-update callback calls hideProgress only when it succeeds. I'll move that call outside the branch so errors also clear it. Tests should check that each error path stops its indicator. They should also check that the last page's articles reach the adapter, and that the empty stub shows with content visible after a failed first load.